The list-screen tests never check that the header row sits at the top of the recycler list, and the doctor-list test clicks the first child as if it were a doctor row. Each test should find the header from the list itself, confirm it exists, and click a real doctor row.

Right now the doctor-list test lays out the whole decor view with Screens.layout, then clicks id_right_layout inside list.getChildAt(0). It counts 15 adapter items from getAdapterItemCount, and that count leaves the header out. In the child views, though, the header holds position 0, so the first doctor row is child 1. Other tests reach the header through Screens.header(activity, SomeActivity.class). That tie to an activity class is awkward and breaks down where the list's owner varies.

I will fetch the header straight from the UltimateRecyclerView at R.id.ultimate_recycler_view and assert it is non-null. Then I click child 1. The helper probably lays the list out itself, so I think the separate layout call can go. The sibling tests move to the same view-based call, and the test should pin down both that the header exists and that the row after it opens DoctorDetailsActivity.